The REST client's companion object exposes the same clients twice. There are properties such as instance and instanceInteractions, and there are Java-style getters, getInstance() and getInstanceInteractions(), that just return them. The interface also declares a duplicate interactionsDescription endpoint next to interactionDescription. Callers mix the two spellings. I want one way to reach each client and each endpoint, so the API surface stays small and consistent.

Today the companion of IClientRest defines instance and instanceInteractions as lazy properties annotated with @get:JvmName. On top of those it has getInstance() and getInstanceInteractions() functions that simply return them. Kotlin callers such as PublicRepository go through IClientRest.getInstance().findPharmacy() and similar calls, and other callers use the property directly. The interface also declares interactionsDescription and interactionDescription on the same "description/{id}" path with identical signatures. One of them is redundant, and observeDescription happens to use the plural one. I am keeping the properties because they are the idiomatic Kotlin form. I am dropping the wrappers and the JvmName annotations, since the wrappers exist only to mimic Java getters.

Once the wrappers are gone, every call site has to switch to the property. In this file that means findPharmacy, findCpzp, findEmergency and findDoctors. It also covers MessagesRepository, LoginRepository, StaticDataRepository, DrugInteractionFragment and NetworkBoundResourceTest. observeDescription has to call interactionDescription instead. Any Java callers still need a look, because removing the JvmName annotations changes the generated getter names. No behaviour should change, since both spellings resolved to the same lazy singletons. The existing NetworkBoundResourceTest, switched to IClientRest.instance.updates(), should still see the stored rows first and then a successful network result.